When Siege Machine Compat is installed, pressing its ladder dismount key (X) with no screen open does nothing for the player's hired men sitting on a siege ladder. Only the crew book's "Get off" order brings them down. The key should do the same thing when no screen is open. It should stay inert while the book is open.

Today the only way to get recruits off a siege ladder is the crew book's Get off order. From the test flow, it looks like that order dismounts the player's men from their LadderSeat. Siege Machine Compat binds X as the ladder dismount key, but pressing it with no GUI open probably reaches only the player's own ladder handling, so hired men stay on their seats. I want X, with no screen open, to send the same command the book's Get off button sends. That is better than inventing a second dismount path, because the two then cannot drift apart. The key handler has to check that no screen is open; otherwise typing X while the book is up would also fire it.

The test sets up a ladder and three recruits, and uses the book to order them up. After 80 ticks two men are seated. It checks that X pressed with the book still open leaves both seated. Then it closes the book, presses X, and asserts that no one is on a LadderSeat. The client key hook and the order dispatch still need wiring, probably in the compat input handler.